The org member screen, which loads the company's top-level organisations, the children of a chosen organisation, and fuzzy name-search results, does not compile. Each of its three request chains calls a method named `a` on the returned Observable to apply the presenter's request and loading transformers, and no such method exists on the RxJava type. The screen needs to build again so users can browse the company organisation tree and search members by name, with the usual loading indicator and request handling still applied.

In the presenter, getCompanyOrgs, getOrgChildren and fuzzySearch each return an RxJava Observable of BaseData, typed CompanyBean or FuzzyBean. The api interface declares these three calls as returning io.reactivex Observable. Each chain then calls `.a(...)` twice, passing getRequestTransformer() and then getLoadingTransformer(). It is unclear what `a` is meant to be. RxJava's Observable has no method by that name, so all three chains fail to compile. The intent is clear from the arguments, though: both transformers are meant to be applied to the stream.

The fix is to replace each `a` with `compose`. That is the Observable operator that applies an ObservableTransformer, and the explicit type witnesses such as `this.<BaseData<CompanyBean>>` already match what compose expects. I considered wrapping the transformer calls by hand or applying them as functions. That would stray from how the other presenters probably use getRequestTransformer. Keeping the order unchanged, request transformer first and loading transformer second, means scheduling and loading-dialog behaviour stays the same. The subscribe calls and the ResultObserver success bodies do not change.

I still need to check a few things. The api interface needs to declare the three endpoints with matching parameter types: CompanyParams, CompanyOrgParams and FuzzyParams. I should also confirm that the transformers return ObservableTransformer for the same element type. A test would check that each call reaches its success handler with the parsed bean, and that the loading view is shown and hidden. It should also cover orgId parsing through Long.parseLong, because a non-numeric id would throw before any request is made.